The actor classes that the grasshopper uses have names that do not match what they do. The grasshopper's shadow sprite is called Bomb. Its knocked-out falling sprite is called Shard, and that class is wired to the grasshopper KO pools. The task run when a grasshopper reaches the picnic is called RestartTask. Sibling classes are mixed up the same way, for example a "Debris" that actually serves the spider KO pools. The classes should be named for the creature and role they represent. That way the grasshopper code reads correctly and nobody has to guess which pool a class belongs to.

Today, Grasshopper keeps its shadow in a field typed Bomb. When spawning, it pulls a Bomb from grasshopperShadowPool or builds one from gameWorld.grasshopperShadow. On death it calls Shard.obtainAt, and Shard actually draws from grasshopperKoPool and gameWorld.grasshopperKo. In its update, when u() reaches 560 or more, it schedules a RestartTask. The behaviour is right, but the names are misleading. A "Shard" is the grasshopper's KO sprite, while "Debris" is the spider's. Reading the grasshopper code, you would reasonably think it spawns shrapnel.

I'll rename by role and keep behaviour the same. Bomb becomes GrasshopperShadow, and the grasshopper's KO class becomes GrasshopperKo, matching the pool names it already uses. The picnic runnable becomes GrasshopperAtPicnicRunnable. The class now called Debris, which serves spiderKoPool, becomes SpiderKo. I could add comments on the existing classes instead, but the pools and gameWorld fields already use these creature names, so the class names should follow.

The trap is that Shard and Debris swap identities. The new GrasshopperKo has to keep everything that Shard has now: the grasshopperKo pools, the final release(), and ReleaseTask. The spider's version keeps ReleaseRunnable. Every reference has to move with the renames, including ResetCallback's field and constructor, ReleaseTask's types, the cast on pooled shadows, and the KO classes for the other creatures. The build itself catches most misses. A useful test kills a grasshopper and checks that the KO sprite comes from, and goes back to, grasshopperKoPool and not the spider pool. It should also check that shadows are still reused from grasshopperShadowPool.